The workout DAO implementation is hard to read and maintain because it calls the database, statements, queries and adapters through short, unclear names like `a0_2`, `m_2`, `z0.f_2`, `b()`, `c()`, `m()`, `i()`, `B`, `q` and `l`. A reader cannot tell which call begins a transaction, which marks it successful, or which binds a value without tracing each one. I want this DAO, and the related DAOs and database class, written against the standard Room and SQLite types and method names. Their behaviour must stay exactly the same. This matters because transaction and binding logic is easy to get wrong and needs to be checkable at a glance.

Today `WorkOutDaoImpl` holds an `a0_2` database and an `m_2` insertion adapter, and every operation goes through one- or two-letter methods. `deleteById` calls `database.b()`, then gets a statement from `deleteByIdQuery.a()` and binds with `B(1, id)`. It then calls `database.c()` and runs `statement.m()` and `database.m()` inside a try. In the finally it calls `database.i()` and `deleteByIdQuery.d(statement)`. The order is right, but nothing on the page says that `c()`, `m()` and `i()` on the database mean begin, mark successful and end. Worse, `m()` on the statement means something completely different from `m()` on the database. That overloading is the real readability hazard.

The names map directly onto Room's API, so I'll change the types and calls in place. `a0_2` becomes `RoomDatabase` and `m_2` becomes `EntityInsertionAdapter<Object>`. `z0.f_2` becomes `SupportSQLiteStatement` and `c0_2` becomes `RoomSQLiteQuery`. `y0.b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`. The method calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, `bindLong`/`bindNull`/`bindString`, `executeUpdateDelete`, `query` and `createQuery`/`bind`/`insert`. I could add comments or thin wrapper methods over the existing names instead. That would leave two vocabularies in the code, though, and the underlying calls would still read wrong. Using the real types removes the mapping step entirely.

The insertion adapter stays typed on `Object`, with `bind` casting to `WorkOut`. That keeps its shape identical to what it overrides now, and I don't want to change generics as part of a pure rename.

The behaviour I must keep is subtle in a few places. The insert SQL uses `nullif(?, 0)` on `unique_id`, so a `uniqueId` of 0 is written as NULL rather than 0. That string must stay verbatim. A null JSON from `converter.toJson` must still be bound as SQL NULL via `bindNull(3)`, not as an empty string. In `deleteById` and `delete`, `setTransactionSuccessful` must stay after the execute call inside the try, so a throwing execute leaves the transaction uncommitted. The release of the statement also has to stay in a finally. In `getById`, the cursor close and `query.release()` both stay in the finally, and the columns are still looked up by name.

This cannot be done in one file alone. `AdvancedTimerDaoImpl`, `AdvancedTimerInsertionAdapter` and `Wt_AppDatabase_Impl` need the same treatment. In the database class, the open helper creation becomes `createOpenHelper` with `RoomOpenHelper` and its `Delegate`, and the `TimerBinding` import moves with it. The deletion adapters and the delete-by-id query classes that `WorkOutDaoImpl` uses probably also need their `a`/`d`/`e` methods switched to `acquire`/`release`/`bind`, or the calls here won't compile. I'll check each one. Any comments that still mention the old method names, for example in `createAllTables`, should be updated in the same pass.

For tests, I want round-trips that pin the preserved behaviour. Inserting a `WorkOut` with `uniqueId` 0 should produce a generated id, not a row keyed 0. A null exercise list should read back as null. `getById` should return only rows with the matching `id`, with all three fields populated. `deleteById` should remove all rows for that id. `delete(workOut)` should remove the targeted row. A failing execute inside `deleteById` should leave the table unchanged.